SdkStateHooks is full of bare magic numbers. The ANC mode values 1, 2 and 3 appear as raw literals in the native-level handler and in the status-rewrite switch. The BLE headset audio device type is written as 26 with only a comment to explain it. Readers have to keep these meanings in their heads, and the values can drift from the definitions used elsewhere. The numbers should be replaced with the project's shared names, and runtime behaviour must stay exactly the same.

Right now the hook that sends a native ANC level sets anc_command_mode to 2 and calls applyOptimisticAnc(2, level). The status-rewrite code switches on case 1, 2, 3 and checks mode == 2 before writing the intensity field. The comments even explain that "mode 2" is the only mode that gets an intensity. The rest of the project is moving to symbolic names for the same idea: EncoSession's mode cycle and AncMapper already use EncoSnapshot.MODE_OFF, MODE_ANC and MODE_TRANSPARENCY. I'll use those same constants here, so one definition governs every place that reasons about modes.

The switch labels need compile-time constants, and EncoSnapshot's mode fields probably are static final ints, since EncoSession already uses them as case labels. MODE_ANC has to equal 2 and MODE_TRANSPARENCY 3, per the cycle comment and the old literals. MODE_OFF has to equal 1, because EncoSession now cycles transparency to MODE_OFF where it used to go to 1. I'll confirm all three values anyway. The switch also has other branches, including the -1 case, and those must keep behaving as they do now.

For the audio device check, I'll use AudioDeviceInfo.TYPE_BLE_HEADSET instead of 26. It has the same value, but it only exists from API 31, so I need to check that the compile SDK exposes it. Since it's a static final int, the compiler inlines it, so older runtimes should still see plain 26. Most of this change is just names, so a test mostly has to confirm the behaviour is unchanged. A quick check should confirm that the level hook still records mode 2. The rewrite should still write level 17 when the saved level is 0 or below. And a BLE headset output whose address matches in a different case should still count as connected.